The base music activity calls helpers whose names say nothing about what they do. The layouts use single-letter methods like c() and d(). Other checks read as binder-created or has-playlist, though the intent is "service is bound" and "a song is current". This makes the controller show/hide flow hard to follow and maintain. The calls should read plainly. Subclasses should also expose a way to show the main fragment by index. Behaviour must stay the same.

Today onCreate builds a LayoutResizer and calls apply(). It shows the music controller only if PlayerServiceHelper.isBinderCreated() is true. showMusicController returns early unless PlaylistManager.hasPlaylist(), then calls contentLayout.c() and mainLayout.c(). hideMusicController calls d() on both layouts. Those single-letter names are unclear, and the other names describe a mechanism rather than what the code means. I'm switching to the clearer counterparts: enable() on the resizer, isBound() on the service helper, hasCurrentSong() on the playlist manager, and showMusicController()/hideMusicController() on AppContentLayout and AppMainLayout. Those methods probably need to exist or be renamed in their own classes, so I still have to check each one. The existing comment about the "no playlist" guard should be reread against hasCurrentSong(). A playlist with no current song may behave differently, and I'm not sure the two checks are truly the same.

I'm also declaring an abstract showMainFragment(int) on BaseMusicActivity. Callers can then ask any music activity for its main fragment without a cast. MainActivity implements it by delegating to its no-arg showMainFragment and ignoring the index for now. Every other subclass has to implement it too, which I still need to sweep. MainActivity's dialog code moves to the renamed MessageDialogFragment setters (setConfirmButton/setCancelButton and their listeners) and to showFragmentById, so it has to compile against those. A test should check two things. The controller fragment is added once when the service is bound and a song is current. It is not added otherwise.